The search tests only check the underlying query. Nothing checks what a user actually sees on the search screen. I want a test that types a term and confirms the matching event appears in the list. It should also type a term with no matches and confirm the "nothing found" view is shown. This would catch regressions in how SearchActivity displays its results.

SearchTest currently saves events and asserts on the list returned by the search query, such as a single "Checkup" match. It never drives SearchActivity itself, so wiring from the search input to the adapter and to the empty view is untested. The event list test is being moved the same way. It now builds EventListActivity with Robolectric and reads the rows from the adapter through getBinding(), rather than rebuilding them with DataSource and SyncHelper. I'll follow that pattern here.

I'll save three events, with "Dentist" only in the description of "Checkup". Then I'll build SearchActivity and set the input to lowercase "dentist", which exercises case-insensitive matching on the description. I expect three rows, with the event at index 2. That probably means a month header and a day header come before it. Then I'll set "opera", which matches nothing, and assert that emptyView is VISIBLE. I'll use fully qualified names so that SearchTest's imports stay as they are.